Several identifiers in the Android side of the car-plate capture module are misspelled. The request-code constant is REQUEST_CODE_RECONGION, the pending-promise field is promisePlateRecongize, the capture activity's flash flag is falshLightOn, the file helper is createImageFileFromBirnary, the dialog launcher is statNewFragment, and the API client stores authorizaton. These typos make the code harder to search and read, and they spread into tests and callers. I want them corrected to their intended English spellings throughout, with no change in behaviour.

In the React Native module, plateRecognize stores the incoming promise in promisePlateRecongize and starts CarPlateCaptureActivity with REQUEST_CODE_RECONGION. If there is no current activity, it rejects with "当前没有界面" instead. onActivityResult handles only that request code. On RESULT_OK it resolves with plateNo and imageUri. On any other result it rejects with "取消识别". Either way it clears the field. The logic is fine; only the names are misspelled. REQUEST_CODE_RECOGNITION and promisePlateRecognize are private to this class, so renaming them touches nothing outside it.

The same sweep covers typos that cross file boundaries, and those need care. createImageFileFromBirnary is a public static on FileUtils, called from CarPlateCaptureActivity and from the module test. statNewFragment on DialogFromFragmentActivity is called from AutoUpdateFragment. falshLightOn is package-visible and asserted directly in the test. CollectApi's authorizaton appears as a field, a constructor parameter and three header calls. I am renaming each one in place instead of adding correctly spelled aliases next to the old names. Aliases would keep the misspellings alive and leave two entry points. All the callers I know of change in the same edit, but I still need to search the whole project for any remaining reference to the old names. The "Authorization" header string itself is already spelled correctly and stays as it is.

No values change: the request code stays 0x00, and the flash toggle condition and the intent extras are untouched. The existing tests are the right check. The flashlight test clicks imageViewFlashlight twice and asserts that flashLightOn flips. The rotation test decodes files from createImageFileFromBinary and checks their dimensions. If both compile and pass against the new names, the rename is complete and behaviour is unchanged.